After the home tab and the project list are taken off screen and brought back without the fragment being recreated, they stop reacting to EventBus events, so their content goes stale. Both screens should keep receiving events every time their view is shown again.

Right now HomeFragment registers with EventBus in onCreate, but the unregister sits in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the subscription goes with it. When the user returns, only the view is recreated, and onCreate does not run again. The fragment stays unsubscribed for the rest of its life. ProjectListFragment has the same mismatch, and its onCreate also reads arguments. I could move the unregister into onDestroy instead. But then handlers would keep firing while binding has no live view, which is riskier than missing events.

So I'll register at the start of setupViews, which is probably called once for each view creation, so it pairs with onDestroyView. Once the registration leaves HomeFragment's onCreate, that override does nothing but call super, so I drop it along with the Bundle import. In ProjectListFragment I keep onCreate for the arguments and move only the register call. EventBus rejects a second register for the same subscriber, so I still need to confirm that setupViews never runs twice for one view. Events posted while the view is gone will be missed, which seems acceptable.

A test should open the screen, navigate away with the back stack, return, post an event, and check that the handler runs exactly once without an exception.